In SyncModel, the edit methods use a blocking pattern to send a TL1 command and wait for the reply. Each one keeps the reply's error in a local list called `temp`. The name says nothing about what the list holds. A reader has to trace the `handleTL1Error` callback and the final return before it becomes clear that the list carries the error message, and that an empty list means success. We want these locals to have a name that states their role. Behaviour must not change: the same error string, or null, is returned as before.

Every edit method in this class works the same way. It computes `modifiedParams` from original and modified. If that map is non-empty, it builds a command and registers a callback, then waits on a `CountDownLatch` with a count of one. The callback's `handleTL1Error` inserts the error string at index 0 of a `final List<String> temp` and counts the latch down. After the wait, the method returns `temp.get(0)` if the list is non-empty and null otherwise. The list is really an out-parameter for the single error a command can produce. The anonymous callback can only write to effectively final captured state, so the list exists to carry that error back to the calling thread.

The trouble is purely readability. `temp` suggests scratch space, yet this list is the method's return channel. Someone skimming the method cannot tell from the name that "empty" means success and "non-empty" means the command failed. The comments inside `handleTL1Error` already have to explain this ("Index 0 is what the method returns"), and a better name does part of that explaining.

I'll rename the local to `errors` in each method. There are alternatives. One is a single-element array, another is an `AtomicReference<String>`. Either would state "at most one value" more precisely than a list. But each of those changes the types, the emptiness checks and the return expressions. That goes beyond a naming cleanup and makes review harder. A rename keeps the declaration `new ArrayList<String>(1)`, the `add(0, error)` call, the `isEmpty()` check and `get(0)` exactly as they are. The method bodies stay token-for-token equivalent apart from the identifier. I also considered the singular `error`. But the object is a `List`, and the plural reads naturally with `isEmpty()`.

There is one edge case to keep in mind, even though the rename does not touch it. When `modifiedParams` is empty, no command is sent and the list stays empty, so the method returns null. That path must keep returning null. Since only the name changes, it does. The latch is released after the first callback, so only one error is expected. Nothing about ordering or threading changes.

The same pattern with a local `temp` appears in the other methods that follow this shape: the add paths for the clock and the timing group (`AddClock`, `AddTMGTP`) and the clock edit (`EditClock`). They should get the same rename so the naming is consistent across the class and its sibling. I need to make sure every occurrence within each method is renamed together: declaration, callback body, emptiness check and return. Otherwise the anonymous class would reference an undefined name and the file would not compile. I should also check that no method already has another local or field called `errors` that the new name would shadow or clash with.

No new behaviour needs testing. Any existing tests around these edit methods should pass unchanged. If coverage is thin, two tests are worth having. One drives a stubbed session whose command reports a TL1 error and asserts that the method returns that exact string. The other has the command succeed, or has original equal modified, and asserts a null return. Those pin down the contract the renamed variable carries.